When the prayer library is updated and the newer data fails to load partway through, the app still records the new data version. Because of that, a broken update is never retried. The stored version should change only after a load completes fully, so a failed update can be tried again.

Right now, once InitializeDataAsyncTask decides an update to requiredVersion is needed, it sets verValue.intValue and calls vd.update(verValue) before any of the load steps run. The steps run in a fixed order, ending with processSequenceContents, and the first JSONException skips whatever steps remain. Since the version has already been written by then, the next launch probably sees the data as current even though sequences or other parts never loaded. I want to move the version write to the very end of the try block, after every step succeeds. If any step throws, the catch is reached first and the old version stays in place. I'm keeping this inside the existing try rather than adding a separate success flag, because the try already expresses "all steps succeeded" by reaching its end.

A partial failure may still leave some tables updated while others are stale. Retrying the load should rewrite them, but that needs a look. To test this, I'll serve an export with a newer version and the sequences node renamed. Then I check that the error appears and that getPlainDataVersion returns the value it had before. That requires the stub server to accept arguments that point it at an alternative files directory.